The view binding for the teacher info screen is hard to read and out of step with the other bindings that are being tidied up. It calls view helpers through single-letter methods whose purpose is unclear from their names. Its click listeners also follow a naming style that no longer matches the rest of the teacher screens. I want this binding to use the same descriptive view-lookup calls and the same listener naming as the other screens, with no change in behaviour. That way anyone maintaining the bindings can read them side by side without guessing.

Today the constructor of TeacherInfoActivity_ViewBinding does four things for each clickable row: header circle, birth, gender, country, mother tongue, other language, homepage, class tool and personal. It looks the view up with Utils.findRequiredView, casts it with Utils.a, stores it in a field, and attaches a listener named after the row, such as HeaderCircleClickListener or BirthClickListener. edit_name is only bound as a field, through Utils.b. Save is bound through SaveClickListener. Every listener receives both this binding and the activity.

The problem is mainly readability and consistency. Utils.a and Utils.b are opaque names, and I can only tell what they do from how they are called. Utils.a always takes an already-found view plus an id, a description and a class, so it acts as a cast. Utils.b takes the source view, so it finds and casts in one step. The sibling bindings are moving to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers TeacherProfileFragment, TeacherHomeFragment, RegisterEmailActivity and LoginEmailActivity, which today go through helpers such as c_2 or ViewFinder. TeacherSettingActivity_ViewBinding already uses findRequiredView but still has Utils.b for its field-only views. This file should read the same way, so I map Utils.a to Utils.castView and Utils.b to Utils.findRequiredViewAsType. The description strings and ids stay exactly as they are, because findRequiredView reports that string when an id is missing from the layout.

For the listeners, the other bindings are switching to names tied to the owning screen: TeacherProfileClickHandlerA to C for the profile fragment, and TeacherSettingClickListener1 and 2 for the settings screen. I follow that here with TeacherInfoClickListener2 through 10, assigned in the order the views are bound. I considered keeping the descriptive per-row names, since they say more about which row they handle. But the point is for every binding to follow one scheme, and mixing schemes across sibling files is what makes them hard to compare. The constructor signature (binding, activity) stays the same, so each listener still reaches the activity's click method and this binding. SaveClickListener keeps its name. Whether it should also join the numbered scheme probably deserves a look, but I leave it alone for now.

Edge cases are few because the behaviour must not move. I check that classTool still goes only into a local variable, because the activity has no field for it, and that classToolView is still kept for unbind(). I also check that edit_name still gets no listener. I must not reorder the bindings. The numbering follows the current order, and the error description for each id must stay attached to that id.

Other code has to change with this. The listener classes under app.teacher.listeners need to be renamed or recreated under the new names, keeping the same bodies. The old imports must go, and anything else that refers to the old names, if anything does, still needs a look. Utils must actually expose castView alongside findRequiredView and findRequiredViewAsType. The other bindings depend on the latter two, so I confirm castView exists there too.

A test should inflate the teacher info layout and bind it, then assert that every field is set with the expected type. Clicking each row should reach the activity's click handler for that view. After unbind(), the fields should be cleared and the listeners removed. A second case should bind against a layout missing one id and check that the thrown message still carries the original field and method description.